The skill effect code refers to the shared resource holder and to `DataReader` by names that no longer match what the rest of the game uses. The unit and screen code already use names like `animations`, `draw` and `DataReader.readCell`. Because of the mismatch, this class is out of step with its neighbours and probably does not build against the current resource class. It should use the same vocabulary as everything else. Skill setup, sprite drawing, frame info, critical hits, weapon bonuses, damage number animations and target name lookups must all behave exactly as they do today.

Right now `SkillEffect` reaches into `world.resources` through names like `effectTable`, `hitTable`, `textTable`, `largeFrames`, `smallFrames`, `tileFrames`, `drawSprite` and `getFrameInfo`. It reads table cells through `DataReader.lookup`. Other classes use a different set of names for what is clearly the same data. `Unit` already indexes `world.resources.animations[...][...]` and checks `world.objectLayers[0][1]` against it. It is also moving to `resources.draw(...)`, and it already calls `DataReader.readCell(...)`. Wherever these differ, `SkillEffect` is the outlier. I expect the old names are not there on the resource class any more, but I still need to check that before I rely on it.

Most of this is a one-for-one rename that keeps every argument: `lookup` becomes `readCell`, `drawSprite` becomes `draw`, and `getFrameInfo` becomes `frameInfo`. The table names need more care, because a wrong mapping would still compile and quietly read the wrong data.

The skill setup reads row `skillId`, column 2, so that belongs with `skillData`. The hero's equipped-item lookups use `effects[0][4] + baseIndex - 1`, reading column 6 for the critical bonus and column 4 for the percent damage boost. Those are weapon properties, so `weaponData`. The lookup that fills `name` from `target.textId`, column 0, is a per-unit row, so `unitData`.

For the damage numbers, the branch on `scale > 10` chooses the larger sequence for critical hits. So the old `largeFrames` becomes `critDigits` and `smallFrames` becomes `normalDigits`. Getting those two backwards would show the wrong digits without any error. `tileFrames` indexed by `objectLayers[0][1]` and `objectLayers[0][0]` becomes `animations`, matching how `Unit` reads the same overlay length through `state[43]`.

I could add forwarding methods and fields on the resource class under the old names and leave this file alone. I'd rather not. That keeps two vocabularies for the same data, and the other files are already converging on one set of names. Updating the call sites is cheap, and it keeps future readers from wondering whether `hitTable` and `weaponData` are different things.

Nothing about behaviour should move. The frame index passed to `draw` stays clamped with `Math.min(this.state[5], length - 1)`. The `!= -1` check on the frame info word stays as it is, and so do the `> 0` guards before applying the weapon bonuses. `state[45]` is still set to 4 or 0 on the two branches. The edge cases are the existing ones: no equipped item, where `effects[0][4]` is not positive and the table is never read; a zero cell value; and a stored frame past the end of a shorter animation.

Other files need the same treatment, and the ones I know about are already in progress. `Unit` switches to `draw`, `objectAttributes` and `aiData`. `AttributeScreen` switches to `layout`, `layoutTable` and `split`. `GameLevel` now holds a `DataReader` where it held an `Engine`. I should search the project for any remaining uses of the old names so nothing is left half-migrated.

A test should first confirm the project compiles. Then it should check that a normal hit and a critical hit each give the frame count of their own digit sequence. The weapon crit bonus and damage percent should come from the same cells as before. And a named target should still get its name filled in from `unitData`.